The hourly forecast header item only works with the selection-capable adapter subclass. Its view-holder creation, its binding and its expandable header view holder all name that subclass. The flexible item contract, however, is now written against the general adapter that lists flexible items and expands sub items. As a result the header no longer matches the contract it claims to implement and cannot be driven by a plain adapter. I want the header item and its view holder to accept the general adapter, so the hourly forecast list builds and expands as before.

Today `HourlyForecastHeaderItem` overrides `createViewHolder` and `bindViewHolder` with a `SelectionAdapter<IFlexible<RecyclerView.ViewHolder>>` parameter. Its nested `ExpandableHeaderViewHolder` takes a `SelectionAdapter<?>` and hands it to `SelectableViewHolder` with the frame flag set to true. The `IFlexible` interface now declares both methods with the general adapter type, and `SelectionAdapter` is only a subclass of it. Java overrides need identical parameter types, so with `@Override` on them these methods no longer compile. The fix is to widen all three parameters to the general adapter and swap the import.

I could keep the subclass in the signatures and add overloads, or change the interface back to the subclass. Neither fits. The general adapter's `onCreateViewHolder` passes itself, cast only to its own type, into `item.createViewHolder`. A narrower parameter would need a downcast that fails whenever the list is backed by the plain adapter. Taking the wider type costs nothing, because the item body only null-checks the adapter and passes it on.

The one thing to confirm is that `SelectableViewHolder`'s three-argument constructor accepts the general adapter. The general adapter extends the `SelectionAdapter` in `app.ui` that `BaseSelectionHolder` takes, so it probably does. Having two classes called `SelectionAdapter` in different packages is confusing, and every import needs care. Every other `IFlexible` implementation also needs the same signature change, probably including sibling forecast items. A test should create and bind this header through a plain general adapter. It should also check that the sub items of an expanded header follow it in the listed positions, and that on bind the row's activated state follows `isSelected`.